The top charts filter module has stopped building because the shared pieces it relies on have moved on. The option item, discover module wrapper and filter toolbar APIs it calls are now different. I want the module brought in line with their current shapes and its behaviour kept as is. That behaviour covers the formats, interests and catalog sections with their localized headings, the filter host receiving the options, and the toolbar showing only the sections that actually have data. Until this is fixed, the top charts screen cannot ship alongside the rest of the migration.

Today buildOptions produces the formats, interests and catalog entries, each through a `?.let` on its source data. Any section whose data is absent therefore comes back as null, and the list can hold null entries. Each section is an OptionItem.MultiSelect whose heading goes in through the `label` argument. The data comes from `module.getDiscoverModule()`. The resulting list is handed directly to both the DiscoverFiltersView host and the toolbar.

The shared APIs have changed underneath this code. MultiSelect now names its heading parameter `title`. The module wrapper exposes the underlying module as `apiModule`, the same accessor DiscoverModuleViewModel now reads from. The toolbar's setOptions no longer takes nullable entries. I make the matching renames and call `filterNotNull()` at the toolbar call site. I prefer that to having buildOptions drop nulls itself, because showFilters still receives the same list it gets today. I still need to confirm that showFilters' signature accepts nullable entries. If it does not, the filtering should move up into buildOptions instead.

Edge cases: when a section has no data, the toolbar should simply omit it, and the remaining sections should keep their relative order. The change listener and pill click handling stay untouched. They still route through applyOptions and onPillClicked with the possibly-null filterHost, so pill taps still log analytics without a DiscoverFiltersView host. A test should cover three things. First, the toolbar gets only non-null options, in order, when one or more sections are missing. Second, each section's heading is the expected localized string. Third, the options are built from the module's apiModule data.